Several screens call their list adapters through cryptic method names: t0 for item-click handling, p0 for replacing the list contents, and m0 for showing an empty layout. In the league screen, for example, populating the country and league lists and reacting to a left-hand tap are hard to read and review. These calls should use the adapter's readable names across the affected screens, and each list should populate, empty and respond to taps exactly as it does today.

In this fragment, leftAdapter.t0 installs the click handler. That handler sets isScroll to false and syncs the right-hand list to the tapped left item. leftAdapter.p0 and rightAdapter.p0 fill both lists from allLeagueMap.keys and allLeagueList. When the "id" argument is not "nm:1", they get the plain order. In the competitions observer, they get the reversed order both when the result is null or empty and after the list is rebuilt. The names t0, p0 and m0 say nothing about what they do. The same code already uses readable calls such as setEmptyView and addData elsewhere. So these three are probably just unclear aliases for the base adapter's setOnItemClickListener, setList and setEmptyView.

I'll switch every call site to the readable name and keep the arguments, ordering and surrounding logic exactly as they are. That includes keys versus keys.reversed(), and list versus list.reversed(). Adding my own wrapper methods would only add another layer of naming. Leaving the short names would keep the confusion. The same swap is needed in the video detail, scheme, live, expert, free model, let-ball and plan scatter screens, and probably in others. I'll search the project for any remaining t0, p0 and m0 adapter calls. The comment in FreeModelFragment still refers to m0 and p0, so it needs a look too.

A test should check that the left and right lists fill in the same order as before in each branch: the non-"nm:1" path is unreversed, and both observer paths are reversed. It should also check that tapping a left item still scrolls the right list. On the empty-result paths that clear the list, the clear and the empty layout must still appear together.